When the startup task cannot open the local database, for example after it has been reset, nothing is posted back to the screen. No database-ready callback arrives, so startup quietly stalls. The app should instead install the database again, the same way it does when no database is present yet. Also, the import step should clear the "k98" preference rather than set it. The database helper now lives in the `database` package, and this class needs to follow it.

In the branch that calls `AppUtils.openDatabase`, a non-null result posts a mode-3 `DBhandlerStartupTask` to the UI thread, which leads to `onDatabaseReady`. A null result does nothing, and the comment says so outright. A reset database therefore leaves the activity waiting forever. The sibling branch already handles a missing database by posting `new UiTask(8, this)` through `runOnUiThread`. Reusing that same install path for the null case is simpler than inventing a separate recovery route, and it keeps one way of reinstalling. I will rewrite the comment to say the database is installed again. I still need to check that UiTask mode 8 copes with an existing but unopenable file. It must not loop forever if `openDatabase` keeps returning null after a reinstall.

In mode 4, `PrefUtils.setFlag(..., "k98")` becomes `PrefUtils.remove(..., "k98")`. The comment above it still talks about setting the flag before the import, so it needs rewording. I also need to check what other code reads "k98". The import moves from `db.DatabaseHelper` to `database.DatabaseHelper`, matching the other classes. A test should pin down two things. First, when `openDatabase` returns null, UiTask 8 is posted. Second, after mode 4 runs, "k98" is absent.